The gallery that auto-plays video previews carries clutter. It casts the result of getVideoCtrlAttr, which already returns a VideoCtrlAttribute, and onPrepared fetches the adapter's Video item into a local that is never read. This noise obscures intent and draws lint warnings. The wanted outcome is the same behaviour with the dead code gone.

In the countdown timer's onTick, the holder is fetched with an explicit cast to VideoCtrlAttribute. In onPrepared, the call to getVideoCtrlAttr assigns straight to a VideoCtrlAttribute with no cast, so that method already returns that type and the cast in onTick does nothing. onPrepared also casts getAdapter().getItem(currentPlayPosition) to Video and stores it in ymsInfo. Within this method, ymsInfo is never read after that.

I am removing both. Dropping the cast changes nothing at runtime. Dropping the unused local also removes a getItem call and a Video cast that could throw if the item were not a Video. That only makes onPrepared more tolerant, and it still starts the player and signals previewPrepared through the non-null ctrlAttribute as before. The null checks stay as they are. The Video import may become unused and need a look. A test could confirm that the preview countdown text still updates and that preparation still triggers previewPrepared.